Deleting an artwork from the artwork detail pager is broken: the delete handler still refers to the old launch-data manager and to activity and adapter members that no longer match the reworked detail screen. Deleting a page should still tell the position callback which index is going, drop that page, close the screen when nothing is left, and otherwise keep the pager and its count consistent.

Right now ArtworkDeleteListener.onPageDeleted fetches the position callback from ArtworkListManager. It reaches into activity.pagerAdapter via getFragments() and assigns activity.pageCount. It calls activity.onPagesChanged() and scrolls activity.viewPager. The activity now follows the shared pull-to-refresh pager base. It keeps its launch state in ArtworkDataHolder, which exposes getPositionCallback(). Its pager view is refreshableView, and the count it tracks is dataCount, the same field onDataLoaded writes. So the listener has to read and write those members instead. The adapter should be reached through activity.adapter and its getItems() list, and the refresh should go through notifyAdapterChanged(). I'm assuming the base class provides adapter, getItems and notifyAdapterChanged, but that still needs a check before I rely on it.

I'm keeping the logic exactly as it is and only renaming. The callback is told the index before anything is removed, so the caller's list stays aligned. The size is read again after the removal by index. An empty list finishes the activity. Otherwise position is clamped to n - 1 and the pager animates to it. A test should delete the last remaining page and expect finish(). It should delete the final page of several and expect position to land on the new last index. It should also check that dataCount equals the remaining item count.